Composable code across the app passes around a composer whose type has the unclear name `ti1`. In the media viewer file, `mediaViewer`, `mediaEntry`, the `ViewerSession` methods `showView` and `panel`, the private `text` helper and the cast inside the entry card's content lambda all spell it that way. The same holds in the Java and Kotlin screens built around them. This makes signatures hard to read and review. The type should carry a descriptive name, used the same way in every signature and cast, so the code reads plainly. Runtime behaviour must stay exactly the same.

In this file every composable entry point takes its composer typed as `ti1`. That covers `mediaViewer(id, model, api, onClose, composer)`, `mediaEntry`, and `ViewerSession.showView` and `panel`. It also covers the private `text` helper, which forwards to `Text.render` with the long default-argument tail ending in 131070. The composer is used for `consume`, `Effects.rememberKeyed`, `LaunchedEffect`, `AndroidViewHost.show`, and `ExportPreviewScreen(...).invoke`. Nothing about that usage is wrong. The problem is only that `ti1` tells a reader nothing, so every signature needs context before it can be read.

I want to use `Composer` as the type name everywhere the composer appears. A rename done throughout keeps all call sites agreeing. A local alias confined to this file would leave `ti1` in the other files and mix two spellings. The other files have to move at the same time. `ReaderUiHelpers` (`AboutScreen`, `AppAlertDialog`, `StatsSection`, `ContentBox`, `BulletinsScreen`, `CharacterDetailScreen`, `CharacterPortrait`) needs it, and so do `LabelSection.show`, `ImagePreview`, `SortSectionLambda.chip` and `EntityKt`. `DetailHeaderLambda` is tied directly to this file. It casts its untyped `composer` argument and calls `ViewerSession.showView`, so its cast must name the same type as `showView`'s parameter. Otherwise it no longer compiles.

The spots that are easy to miss are the casts, not the parameter lists. In `mediaEntry` the `DetailCard` content lambda receives `c: Any?` and casts it before calling `text`. The Java lambdas in `SortSectionLambda` and `DetailHeaderLambda` cast an `Object` in the same way. Such a cast must name the same type as the parameter it feeds. Searching for any leftover `ti1` reference across the project after the edit is worthwhile, since other changed files are not yet checked. How the type itself gets its new name still needs a look, whether as a class rename or otherwise. Either way, no method body, argument order or the `0, 0, 131070` flags passed to `Text.render` should change.

Since this is purely a naming change, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that the viewer behaves as before. An entry from `mediaEntry` should show its name, which starts as the ellipsis placeholder and is then replaced by `entryName`. `mediaViewer` should remember one `ViewerSession` per id and model pair. The header lambda should still render the session's view through `showView`.